The choices offered for a cell that refers to a list or a reference table come out in no set order. For example, the humidity values of a pedology statement do not follow the order in which the list declares them. Users have to hunt through a shuffled dropdown. The possible values, and the target objects behind them, should keep the order of the enumeration constants or of the version's rows.

RelationResolver.getPossibleValues maps getTargetObjects through the extractor and collects with Collectors.toSet(). getTargetObjects builds its filtered result in a HashSet. Whatever order the enum constants or the rows of the chosen version arrive in, both steps lose it, so the UI gets hash order. The return type is Set, and callers may rely on set semantics such as de-duplication of extracted values, so I don't want to switch to a List. A LinkedHashSet keeps both uniqueness and insertion order. The fix is to use it in both places: new LinkedHashSet in the filter loop, and Collectors.toCollection(LinkedHashSet::new) in the stream. Two candidates can map to the same extracted value. In that case the first occurrence keeps its place, which is what a user would expect. The case where no version is chosen still returns Collections.EMPTY_SET, and order does not matter there.

The javadocs should say the order is kept, so nobody swaps it back for a plain set. A test should take the RefersTo annotation on PedologyStatement.getHumidity. It should assert that the list of getPossibleValues equals Humidity.values() mapped through getValue, in the same order. Comparing as lists, not as sets, is what pins the ordering down.